Back presses on several screens, including server select, hand the ad loader a class called RequestConfig, but it is not configuration: it is the callback that finishes the host activity once the back-press ad is done. The name misleads readers and should say what it does.

Right now onBackPressed here calls AdLoadController.loadWithDefaults with the "server_select_back" placement and a new RequestConfig(2, this). That class implements LoadCallback. Its own doc says that when the ad is done, whether shown or not, the screen's host activity finishes. So the name suggests a data holder when it is really an action. A comment at each call site would only paper over that. I would rather rename the class itself and leave its fields, kind and fragment, and its constructor shape as they are, so no behaviour changes.

The rename touches every user. That means the history, ping test and password generator fragments, their import lines, and the comments that name the old class, as well as this one. This file passes kind 2, which the class doc lists as ping test. I keep the argument as is, but how the callback uses kind still needs a look. A test should confirm that back press on each screen still finishes the activity with or without an ad.